The location items importer still fetches its location item table, item images, retail price change writer and sync timestamp store from the old database accessor object. Those accessors now live in the app core utilities under different names. The importer needs to build and run against them, while still sharing the cached sales history query with later readers.

Right now the importer reads five things from `app.db.Databases` when its fields initialize. It calls `locationItemTable()`, `itemImages()`, `retailPriceChanges()` and `syncTimestamps()`, and it reads `salesHistoryQuery`. If that property is null, it creates an `ItemSalesHistoryQuery` and stores it back. Those accessors now live on `app.core.AppUtils` as `getLocationItemTable`, `getItemImagesColumns`, `getRetailPriceChangeWriter` and `getSharedSyncTimestampStore`. I could rename every reference. Instead I import `AppUtils` under the alias `Databases`. That way the `salesHistoryQuery` fallback-and-store logic and its comment stay exactly as they are. Only the four getter calls change.

The alias works only if `AppUtils` exposes a readable and writable `salesHistoryQuery`. I still need to confirm that. I also need to check that each new getter returns a type the rest of this file already uses, because later code calls methods on these fields. The `CursorRowAdapter` mode 0 now fills `ItemSettings` through differently named fields. That is the adapter's concern, but anything downstream that reads those settings probably deserves a look. A test should pin down that the importer picks up the shared timestamp store. It should also check that a query created by the importer is the one later readers of `salesHistoryQuery` get back.